The React Native package list in MainApplication registers the text-measuring module by an unclear fully qualified name, io.github.airamrguez.a_2. It should be registered under the library's proper package class, so the list reads clearly and the module loads reliably.

Right now getPackages builds its list inline. Most entries, such as SvgPackage, SplashScreenReactPackage, LinearGradientPackage and IdleTimerPackage, are imported at the top and instantiated by short name. The text-measure entry is the odd one out: it calls a fully qualified io.github.airamrguez.a_2 constructor. That name is unclear, and it probably does not match what the library actually exports as its package class. I want it to be RNMeasureTextPackage, imported from io.github.airamrguez like the other packages, and registered in the same position in the list so the order stays the same.

I prefer the import over just swapping the fully qualified name. It keeps the entry consistent with its neighbours. Other files may need a look too. The library's native package class has to exist under that name. Gradle settings and dependencies probably have to include the module. A useful check is a build plus app launch that confirms the measure-text native module resolves from JavaScript without a missing-module error.